The import of MainActivityStateHandler in the main activity file sits at the top, above the android imports, out of lexicographic order. The import block should follow the project's usual ordering so lint or formatter checks pass and future diffs stay clean.

Right now the import of ru.dratevik.app.common.android.framework.activivty.MainActivityStateHandler sits directly under the package declaration, ahead of android.content.Intent and the other android imports. The rest of the block looks alphabetically sorted: android, then kotlinx, then ru.dratevik.app. It was probably dropped there by hand or by a quick-fix. An import-ordering rule in ktlint or a similar tool would likely flag it, and whoever next runs the IDE optimizer would get unrelated churn in their diff.

The fix is to move that one import into the ru.dratevik.app group, right after ru.dratevik.app.R and before the common.android.framework.fragment import. By string order, "activivty" comes before "fragment", so that is its place. I'm leaving the misspelled "activivty" package name alone, since renaming it would touch other files. Nothing else needs to change because this is purely a reorder with no effect on behaviour. The only thing to verify is that the build and lint still pass.